The Compose lambda classes, ContentLambda among them, implement project-local callback interfaces and return project-local unit objects. These types are spread over several packages (common, results, base, result, app.function). Callers that expect standard Kotlin function types cannot consume these lambdas directly. The lambdas should use Kotlin's standard function interfaces and return Kotlin's own unit value, so they interoperate with Kotlin and Compose APIs.

Right now ContentLambda implements ComposableFunction. Both of its switch branches return UnitResult.INSTANCE. The default branch casts playbackState to Action1 and dateState to Action0 before passing them to SearchFilteringBottomSheet. The same pattern repeats in many classes, and they do not agree on where UnitResult lives. Several packages define one, and ItemComposable even returns a field named UNIT rather than INSTANCE. The cause is a set of parallel, home-grown types that duplicate kotlin.jvm.functions and kotlin.Unit. I am replacing them outright rather than adding adapters, because these receivers are probably Kotlin functions that expect the standard types. Wrapping each lambda would only add allocations and casts.

For ContentLambda the mapping works like this. ComposableFunction becomes Function2, since invoke takes a composer and a changed argument. Action1 becomes Function1, Action0 becomes Function0, and UnitResult becomes Unit. The other call, near the h3_2.a(433) argument, also needs to return Unit. Every class that still imports the old types has to move in the same sweep, or the casts will fail at runtime. A test should invoke both branches and check that Unit.INSTANCE comes back. It should also check that the casts accept real Kotlin lambdas.